The expert promotion list decides whether to show the "重心" or "绝杀" grade badge by comparing the expert's grade against bare numbers 2 and 3. A reader can't tell what those numbers mean. The checks should name the grade levels they test for, so the badge logic is readable and stays consistent with the expert data model.

In the adapter's bind code for an expert item, the grade badge is chosen by comparing expertListData.getGrade() with literal 2 and 3. For 2 it shows "重心" with an orange stroke and the main color. For 3 it shows "绝杀" with a red stroke. The numbers carry meaning only through the text next to them. Other places that read the grade would have to repeat the same magic values. I'd rather have ExpertListData own named constants, GRADE_CORE and GRADE_LAST_HIT, and compare against those. A separate enum would be heavier and would force changes to how the grade is parsed.

This file only swaps the literals for the constants. The constants have to exist in ExpertListData with values 2 and 3 so the behaviour stays identical. I still need to check that they are declared there. Other places that compare grades might want the same treatment. A test should confirm that grades 2 and 3 still produce the same badge text and styling as before.